When the visitor user-center request returns a null or empty reply, the user sees a generic default failure text instead of the network-error message "网络异常，请重试". A failed or empty network reply should show that specific retry prompt, so users know to retry.

In onPostExecute, a null or empty result is turned into a failure map with code "1" and a "desc" of "网络异常，请重试", and that map goes to failure(). The existing comment says it outright: the map has no "message" key, so failure() falls back to its default text. The network-error wording sits under "desc", which failure() apparently does not read. The non-empty branch relies on status and message, so "message" is probably the key failure() uses for display.

The smallest fix is to also put the same text under "message" in that map. I keep "desc" because other code may still read it. Changing failure() to read "desc" would also work, but failure() probably serves other callers whose maps carry "message", so I leave it alone and update the comment. A test should pass a null and an empty result and check that failure() gets code "1" and shows the network-error text, not the default.